The timed SMB download reports success whenever the copy finishes within 20 seconds, even when the copy itself failed, for example because the file is missing. Callers then treat an absent or partial file as downloaded. Downloads also break when the user name or password contains an "@", ":" or "/". Failures leave no trace and can leave files open, and a timed-out copy keeps running in the background. The timed download should report the copy's real outcome, work with any credentials, clean up after itself, and stop a copy that overran its time limit.

Today smbDownloadFileTimeout wraps the download in a FutureTask whose callable discards the download's boolean and returns null. Any normal completion of task.get then sets rst to true. The download method catches every exception and returns false, so from the wrapper's side a missing file looks the same as a good copy, and true comes back. On timeout the task is never cancelled, and the executor is never shut down, so its thread outlives the call. The download method, probably smbDownloadFile, builds its URL as user:pass@address. Any reserved character in the credentials corrupts that URL. It closes its streams only on the success path and silently swallows the exception.

To fix the result, the callable returns the download's boolean and the wrapper casts what task.get gives back. The task is typed on Object here, and the boolean autoboxes, so the value is never null. I call executor.shutdown() right after execute, so the pool winds down once the task ends. On TimeoutException I call task.cancel(true). That interrupts the worker, but a blocking SMB read may not respond to interrupts, so cancellation is probably best effort. For the URL I keep credentials out of it entirely and pass the NtlmPasswordAuthentication to the SmbFile constructor. I don't try to percent-encode them into the URL, which is easy to get wrong. This relies on the auth field being populated before the download runs, presumably by the connect step, and I need to confirm that. The streams go into try-with-resources so they close on failure too. The catch block prints the stack trace instead of staying silent. The copy loop is otherwise unchanged and still stops when read returns 0 or -1.

The other download path, which builds smbUrl from username, password, server and serverPath, already passes auth to SmbFile. It only needs the credentials dropped from the URL. The same download and timeout pattern probably appears in the other ConnectSmb class in the project, and it needs a look and the same fix so both behave alike.

Tests should pin down that the timed download returns true for an existing file and that the local copy has the expected contents. They should also check that it returns false for a missing remote file, which is exactly the case that currently returns true. Running this against both classes keeps them consistent.